The Robolectric job tests drive the app by hand instead of the way a user does. They call performClick or performItemClick directly. They call callActivityOnPause on the screen that gets covered, call onBackPressed on a screen, and follow the next started activity themselves. These shortcuts skip what a real tap and a real back navigation do, so a test can pass while the app would behave differently for a user. The tests should instead go through real touch taps and real back navigation, with the activity lifecycle the phone would produce.

In the date-filter test the lifecycle is faked. When the date screen opens over the filter screen, the test pauses the filter screen itself through the instrumentation, because the filter screen only keeps its filters as its result when it is paused. Day cells are picked by finding the parent AdapterView, looking up the position and calling performItemClick. The confirm button gets a bare performClick followed by app.follow(dates). At the end the test calls types.onBackPressed() and then app.back(types, videos). Each of these assumes a particular path through the code rather than producing one. If the harness takes over pausing, tapping and going back, the manual pause and the manual back press become redundant, and they probably also conflict with it.

I rely on the harness in AppRun, which is changing anyway. It needs to deliver taps as touch events: AppRun.tap for a plain tap, and app.click with a view for a tap that then settles and follows any new screen. It also needs to pause the covered activity, and to navigate back to a given activity with backTo. With that in place, the test taps each day cell and settles, then confirms through app.click. It returns to the filter screen with app.back and returns to videos with app.backTo(videos). The pause call and the onBackPressed call are simply dropped. The test must still show that the filter list contains the " - " range after confirming, that returning to videos issues VideosQuery, and that both listed videos are from 13 December. The other job tests get the same treatment.